Facebook login in our game SDK does not work. Logging in, logging out and reading the player's Facebook id all go through calls that do not reach Facebook's own login manager or the real user id. We want these to work: login(1) should open Facebook's login, preferring the native app and falling back to the web, and ask for public profile and email. The result should be reported back, logout(1) should end a live session, and getOpenId(1) should return the Facebook user id. Games rely on this id to identify players.

Today the Facebook branches of our LoginManager call com.tellerio.gamesdk.login.LoginManager.getInstance(), which is our own class, and then ask it to setLoginBehavior, registerCallback and logOut, and to call a method named l with the activity and permission list. Those are Facebook LoginManager operations, not ours, so login and logout never reach Facebook. getOpenId(1) reads accessToken.p(), whose meaning is unclear; what it needs is the token's user id. The fix is to name com.facebook.login.LoginManager explicitly in all four places and use its real API: logInWithReadPermissions for the login call and getUserId on the token. The full package name is needed because our own class has the same simple name. Putting a Facebook import in its place would clash with our class's own name in that file and not compile.

The surrounding logic stays as it is. Expired or absent tokens still give "" from getOpenId, and logout only calls logOut when a live token exists. The login still uses FacebookLoginContext.activity and its callbackManager, with a FacebookLoginCallback that reports success as the user id with error 0, cancel as error 1 and failure as error 2. Tests should pin a full login completed through handleFacebookLoginResult. That run should give "<id>|1|0", checkLogined true and getOpenId equal to the id, and after logout checkLogined should be false. A cancel should give "|1|1". A login before Facebook's SDK is initialised should answer "|1|3". Where that guard lives still needs a look, since getOpenId does not check isInitialized().